The order history screen does not refresh from the server. It shows the cached list, but the server reply is probably never matched, so the cache is never replaced. The screen's activity base class and action bar setup also use unclear one-letter names that probably do not match the support library's public API. I want the history to refresh and the setup to read clearly.

Right now the message handler checks `b.getString("ActionName").equals("HistoryOrdersN1")` before it caches and parses the response. Other requests in the app use action names like "GetOrder", so the history request probably goes out as "GetHistoryOrdersN1". If so, this branch never runs and the cache is never replaced. I still need to check what the task actually sends. I'll match the name the request uses rather than rename the request, because other handlers may depend on it. A test should post a message whose ActionName is "GetHistoryOrdersN1" and confirm the cached response is updated. It should also cover the path where `msg.arg2 == 10`, which stores the response in the cache.

The class extends `android.support.v7.app.e`, and the action bar is set up through `g()` and calls like `b(0)`, `b(true)`, `c(true)` and `a(true)`. I'll switch to `AppCompatActivity` and `getSupportActionBar()`. Each call gets its named setter: navigation mode 0, show title, home button enabled, and home-as-up. The boolean overloads are easy to mix up, so I'll map them one by one. The sibling activities (detail, edit, help) use the same pattern and get the same cleanup, so they stay consistent.